The download helper's public names are awkward and out of step with the rest of the library: the callback interface is called Callback2, its second parameter's name differs from what implementers such as ShareCallback already call it, and the download entry point reads oddly. Callers should be able to use a clearer Listener, onOpenFile and download naming.

Right now DownloadHelper exposes a Callback2 interface with onFileReady(uri, fileName) and onDownloadComplete(). Its broadcast receiver builds a content Uri for a finished, watched download and calls onFileReady with file.name.N(). Downloads start through enqueueDownload(url, fileName, watch, …). ShareCallback implements the interface but already names the second parameter mimeType and forwards it to d.s as mimeType. I want the interface to read as a Listener with onOpenFile(uri, mimeType), matching the Listener naming used elsewhere, for example in DorveNoFragment and the adapter it implements, and I want download() to be the entry point.

This is a rename only, so the receiver's behaviour and the isInside-style path check stay as they are. Every implementer and caller has to move with it: ShareCallback's supertype and override, and HCImagePreviewerActivity's call with its named arguments. The property type of listener changes too. I still need to check whether anything else references Callback2, onFileReady or enqueueDownload. I also need to look at whether file.name.N() is really the value the new mimeType parameter name promises. A compile across modules is the main test, plus checking that a watched download still reaches onOpenFile.